The sound lookups across the mod are wrapped in redundant explicit casts to SoundEvent, sometimes with the fully qualified name and extra parentheses. That is noise in the entity sound overrides and the armour material setup. The lookups should read plainly and behave exactly as they do now.

In EntityLuci the three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each fetch a SoundEvent from SoundEvent.field_187505_a with func_82594_a and a ResourceLocation ("", "entity.generic.hurt", "entity.generic.death"). Each result is then cast to net.minecraft.util.SoundEvent inside extra parentheses. The armour materials passed to EnumHelper.addArmorMaterial use the same pattern, sometimes cast with the short SoundEvent name and sometimes with the fully qualified one. These casts are probably redundant because the registry lookup is already typed to SoundEvent. If it is, dropping each cast changes nothing at runtime, and the same ResourceLocation strings are looked up.

I strip the cast and its extra parentheses in every lookup and keep the expression and resource IDs unchanged. I don't add a helper, so each call site stays self-contained. The edge case is a compile failure if the registry's value type is looser than I assume, so the build must pass across all the touched files. Any check should confirm that the same sounds are returned and that an empty ResourceLocation still resolves as it does today.